Classes in the app cannot currently have the current utility's configuration injected into them, and they cannot get a parser for the configuration JSON through the injector either. Each caller has to dig the configuration out of the configuration manager itself and build its own parser. The injector should supply both: the parser for configuration data, and the configuration of the utility currently selected. If no configuration is stored yet, this should fail loudly and not hand back nothing.

The application module in CustomApplication binds Bus, ContextPauseHandler and the API level integer. Next to it sit the production and development modules, which wire the URL and REST client providers. Nothing there maps CoopConfigurationConsumer to an implementation. Nothing produces a CoopConfiguration either, so any class that asks for one in its constructor can't be built. The configuration manager already keeps the current configuration as a nullable field. I want that value to be injectable. I'll add a small Provider, CurrentCoopConfigurationProvider, that reads configurationManager.coopConfiguration each time it's asked. I'll bind CoopConfiguration to it and not to a fixed instance, because the configuration can change when the user switches utility. A toInstance binding made at startup would go stale, and probably be null at that point anyway. I'll bind the consumer interface to GsonCoopConfigurationConsumer.

For the empty case, the provider throws IllegalStateException when nothing is stored. Handing back null would mean failures show up far from where they start. Because the binding is not singleton-scoped, each injection sees the configuration that is current at that moment. I still need to check whether GsonCoopConfigurationConsumer can be built by the injector with its own dependencies. I should also check that ConfigurationManager is bound, and that the new import order fits the style. Tests should cover three things: injecting CoopConfiguration returns whatever the manager holds; it throws when the manager holds null; and asking for CoopConfigurationConsumer yields the Gson version.